CouponViewModel won't compile. It imports NonNull, ObservableField and Disposable from a placeholder package instead of AndroidX and RxJava 3. It also depends on a UserRepository type that the rest of the user module no longer uses. The coupon screen's view model needs to build against the same user data API as the sibling view models.

Right now CouponViewModel extends BaseViewModel<UserRepository>, and its constructor takes a UserRepository that it hands to super. Its annotation, observable field and disposable types all come from the unnamed package. Those aren't the real libraries, so the class won't resolve. The sibling view models, such as FragmentTabFailUsedModel and FragmentWalsModel, are moving to androidx.annotation.NonNull and androidx.databinding.ObservableField. They are typed on UserApiFacade. I'll do the same here: import NonNull and ObservableField from AndroidX, take Disposable from io.reactivex.rxjava3.disposables, and swap UserRepository for UserApiFacade in both the generic parameter and the constructor.

The constructor parameter can stay named userRepository. Only its type changes, and super still receives it unchanged. The rest of the class probably calls methods on the model, so I still need to check that each of them exists on UserApiFacade with compatible signatures. Whatever creates this view model, probably a factory, also has to pass a UserApiFacade now. A successful compile of the module is the main check.